The range slider call in FrameContent still targets the old DialogParts.RangeSlider entry point. The dialog composables are being consolidated onto Dialogs, so this call site and its doc comment need to move to the slider's new home. Otherwise the build breaks or the call drifts from the other dialog call sites.

FrameContent is a composable lambda that captures the slider's arguments. It re-invokes DialogParts.RangeSlider with defaultVal as a float, the bounds as ints, two booleans and three Strings, then passes the composer and flags computed via c1.v_2.G(changed | 1). The dialog helpers are moving off DialogParts. The choice dialog becomes Dialogs.showSelectDialog and the action button becomes Dialogs.stepButton, so the slider now lives at Dialogs.rangeSlider. This call site has to follow, or it will point at a member that no longer exists.

I keep the argument list exactly as it is and only retarget the call. As the existing comment warns, several neighbours share a type, so reordering those neighbours would compile silently and pass the wrong values. The class doc comment gets the new name too. I still need to check that Dialogs.rangeSlider's parameter order matches. A test should confirm that min/max, enabled/visible and title/label/unit arrive in their correct slots.